The Hilt fragment base for the channel details screen still builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It checks its attach precondition through an unclear helper, `e_2.b`, and imports `BaseFragment` from a stray `base` package. The channels, home, explore and main fragment bases are moving to Hilt's own APIs and to `app.ui.base.BaseFragment`. This one should do the same, so the bases stay consistent and readable. Its behaviour must not change: the same wrapped context, the same layout inflater, and the same failure on reattach.

Right now `ChannelDetailsBaseFragment` calls the `ViewComponentManager.FragmentContextWrapper` constructor in two places. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the super inflater. In `onAttach`, it checks that the stored wrapper is either null or still belongs to the activity being attached. If that check fails, it raises the "onAttach called multiple times with different Context!" message through `e_2.b`. What that helper does beyond that is unclear. The `hasHiltContext` flag already comes from `FragmentGetContextFix`, so only the wrapper creation, the precondition call and the base import are out of step with the sibling bases.

My plan is to build both wrappers with `FragmentComponentManager.createContextWrapper`, passing the same arguments as today. That class is already imported for `findActivity`, so the `ViewComponentManager` import can go. The check becomes `Preconditions.checkState` with the same condition and message. I'm matching the other bases rather than keeping direct construction, because one pattern across every Hilt fragment makes later updates mechanical.

`BaseFragment` now comes from `app.ui.base`. I still need to confirm that this class has the same generic signature and the `contentLayoutId` constructor. I should also check whether anything else still imports the old `base` package or `e.e_2`. If nothing does, those can probably be deleted.

A test should attach the fragment twice to one activity and expect no error. It should attach a retained instance to a different activity and expect the same message. It should also confirm that views inflated in `onCreateView` get a context from which `FragmentComponentManager.findActivity` returns the host activity.